The rich text editor and the publish screens rely on bare magic numbers and string literals. The formatting toolbar checks active styles with raw integers (1 through 6). Picked images are read back under the hard-coded key "extra_result_items", and they are uploaded with a literal type of 1. These values only work if someone remembers what each one means and that it still matches the editor and image picker libraries. The code should refer to these values through meaningful names, so it stays readable and doesn't silently break if a library's internal values change. Behaviour should stay the same.

In the rich text activity, each toolbar handler toggles a style by passing the negation of rich_text.contains(n) to the matching setter. The bold handler passes 1, italic 2, underline 3, strikethrough 4, bullet 5 and quote 6. Nothing in the file says these integers line up with the format codes RichEditText uses internally. If they ever drifted, a button would query one style and toggle another. In onActivityResult, the picked items come from the intent under the literal "extra_result_items", and mFilePresenter.uploadFile is called with type = 1, which presumably means "image" to the backend.

The fix is to name each value where it already has an owner. RichEditText should expose FORMAT_BOLD, FORMAT_ITALIC, FORMAT_UNDERLINED, FORMAT_STRIKETHROUGH, FORMAT_BULLET and FORMAT_QUOTE, so I'll reference those directly instead of declaring my own copies. Before swapping, I still need to confirm each library constant has the value I'm replacing. ImagePicker already has EXTRA_RESULT_ITEMS, and the other activities already use ImagePicker.RESULT_CODE_ITEMS, so reading the extra through the library's own key is the consistent choice. The upload type belongs to our API, not to any library, so I'll put UPLOAD_TYPE_IMAGE in a shared CommonConstants object. A local constant per activity would just repeat the literal in five places.

The same literals appear in PublishTopicActivity, PatentPublishActivity, PublishProjectActivity and TechnologyPublishActivity. Each reads "extra_result_items" and calls uploadFile(1, …), sometimes with the 100/200 request tag, so all of them change together. In TechnologyPublishActivity, picker.setWidth(-1) becomes WindowManager.LayoutParams.MATCH_PARENT, which is also -1. The 100 and 200 request codes are still literals, and I'm leaving them alone for now. Any other callers of uploadFile with a literal type still need a search.

Behaviour must not change. The real check is that every named constant equals the value it replaces: the six RichEditText format codes, the "extra_result_items" key, and image upload type 1. A test, or at least an assertion run once, should pin ImagePicker.EXTRA_RESULT_ITEMS to that key and CommonConstants.UPLOAD_TYPE_IMAGE to 1. On the editor, I'd manually toggle each toolbar button twice, with text selected, to confirm it applies and then removes the right style. The cast of the extra to ArrayList<ImageItem> and the use of images[0] stay as they are. So an empty result list would still fail as before; this change doesn't address that.